On the show-all-products-in-event screen, if any of the calls in the add-to-cart flow fails, the screen only gets the generic error handling. It never learns that adding to cart failed, so it can't reset its state or tell the user. Failures should be reported to the screen the same way successes already are.

Adding a product to the cart in this presenter chains up to three callbacks. The first one's onSuccess goes on to call addProductToCart(productResponse). The later ones call doOnAddProductToCartSuccess when they succeed. None of them override onError, so a failure only reaches the base callback's handling and the add-to-cart path just stops. Whatever the screen changed when the add started, probably a loading or disabled state, is never undone, and nothing specific to the cart action happens.

I'll override onError in each of the three callbacks. Each override calls super.onError first, so the existing shared handling still runs, and then calls doOnAddProductToCartError as the failure counterpart to doOnAddProductToCartSuccess. Putting the override in every step matters because any link in the chain can fail, and each one ends the flow. I still need to check that doOnAddProductToCartError exists in this presenter or its base and what it tells the view. A test should make each step fail in turn and check that the error hook runs exactly once and that the success hook does not run.